The Dailymotion resolver can return stale results. If the metadata request comes back empty, or the playlist download fails, the caller gets the videos from whatever page was resolved before. It also fails outright on videos whose metadata has no "posters" object. A failed resolve should return an empty list. A video without posters should still resolve, with an empty thumbnail.

onVideoInfoPrepared reuses the mArrayVideoHistorys field across calls. Right now the only clear happens deep inside, after a non-empty m3u8 playlist arrives. So an empty metadata reply, a missing "auto" quality array, or an empty playlist all leave the previous page's entries in the list, and the caller gets them back. The same goes for an exception caught in the try, probably, since the list would be returned untouched. The cheapest fix is to clear the list at the very top of the method, before anything can fail. I prefer that to adding clears in each failure branch, because those branches are easy to miss. I'll keep the existing clear before filling from the playlist; it is harmless.

Separately, the code reads json.optJSONObject("posters").optString("240"). optJSONObject returns null when the key is absent, so this throws NullPointerException and the whole video is lost over a thumbnail. I'll null-check posters and fall back to an empty string. The qualities lookup has the same shape, but I'm leaving it as it is here. Tests should resolve a good video, then one whose metadata reply is empty, and assert that the second result is empty. A metadata reply without "posters" should still yield streams with an empty thumbnail.